Playing back a monitor recording breaks when the processor CSV has rows that end in an empty value, such as a trailing empty column. Such recordings should still play back, with processor counts turned into increments like any other recording. A test should lock this in.

Only a test changes here, so I am pinning down behaviour of `RulesService.getMonitorRecording` rather than changing it. The case I care about is a processor CSV whose last column, `note`, is empty on every row. Each data row then ends with a comma. A splitter that drops trailing empty fields would give a short row, and the values could misalign with the header or throw. Whether the current parser does this still needs a look. The test covers it either way.

The test builds a small temp directory after `ApplicationInitializer.instance().initWeb()`. The service file has two rows five seconds apart. The processor file has P1 with `procCount` values 1 and 3. I call the service with an interval of 1 and 32 points, and assert that the second returned row has a `procCount` of `Long` 2. That value is the increment, not the raw 3. So the test checks that the row is parsed and that the delta is computed, including its numeric type.